On the new-user cat-coin task page, finishing the "order_new" task in the high-back-money screen does not update the right task item on return. A failed task request also ends silently. The item should refresh correctly, and errors should show a toast message.

In the item click handler, the "task_new" branch stores the tapped index in positionS before leaving. The "order_new" branch calls startActivityForResult with HighBackMoneyAct and request code 111 but never sets positionS. The result handling probably uses positionS to find the item to update, so for order_new it works on a stale or default index. I'll set positionS = position in that branch too, matching task_new. I put it after the start call, which is fine because the result only comes back later.

The request's onError callback is empty, so the user gets no feedback when the call fails. I'll call App.toast with e.errorMsg, and when that is empty I'll fall back to the string resource intenet_recived_des_hqxisb. One thing to check is that getActivity() could be null if the fragment is detached when the error arrives.

A test should cover two cases. Returning from order_new should update the tapped item. A failed request should show the server message, or the fallback text when the message is empty.